RecommendGameAdapter does not build against the current project. It still imports the OnProgressListener and OnStateListener interfaces from common.framework.media.widget.VideoPlayerView, while the other adapters now use the app's own video player package. It also looks up row holders through RecyclerView.c(position), a method whose meaning is unclear. The adapter should compile against the current libraries and keep its behaviour: playing a row's video on request and refreshing the signed-in user's data on a visible row.

Right now playVideoAt and refreshMineAt fetch a holder with recyclerView.c(position). They act only when it is our ViewHolder. Otherwise playVideoAt takes its retry path, because a position not yet laid out returns no holder, and refreshMineAt does nothing. The listener types come from a VideoPlayerView, whereas the sibling RecommendAdapter has dropped IjkVideoView in favour of app.video.player.VideoView. RecommendAdapter already imports VideoView.OnStateListener and OnProgressListener from there, and the music adapters call findViewHolderForAdapterPosition. I'm matching them. I could keep a wrapper for the old call, but the intent is plainly a lookup by adapter position, and that is exactly what findViewHolderForAdapterPosition does. It also returns null for rows that aren't laid out, so the instanceof checks and the retry branch keep working.

I also need to check that the new VideoView listener interfaces have the same callback signatures as the old ones, because code elsewhere in this class or its callers probably implements them. The binding's videoPlayer view probably needs its type updated to match. A test should pin that playVideoAt on a laid-out position calls play(), that an unlaid position goes to the retry path, and that refreshMineAt sets User.mine only on a visible holder.